In IrRemoteJobsTest, the helper that opens the IR remote screen takes a boolean "config" parameter, but every test passes false. The unused flexibility makes the tests noisier to read. The helper should open the remote in normal, non-config mode with no argument.

Right now `remote(boolean config)` builds `ActivityIRController` with an intent carrying the device found by server id "13" and a "config" extra set from its parameter. In this file the only caller I need to deal with is `learnedButtonSendsItsActionOthersStaySilent`, which calls `remote(false)`. I'll check the rest of the file for other callers. If they all pass false, the parameter is dead weight, and a reader has to wonder whether config mode matters to these tests at all.

I'll drop the parameter and put `false` directly into the "config" extra, so the activity gets exactly the same intent as before. I'd rather not delete the extra itself, because I haven't checked how the activity behaves when the extra is missing, and keeping it explicit leaves behaviour unchanged. Each call site becomes `remote()`. Nothing needs to change outside the test file. The existing test should still check that clicking `muteBtn` and `onOffBtn` results in a PUT to /api/devices/13.